The data backup helper calls its background-work and logging libraries through short, unclear names such as `a_2`, `e_2` and `d_2`. Nobody can tell which thread backup or restore runs on, or what the copy messages are logged with. I want these calls to use the standard RxJava and Timber names, as other parts of the codebase are starting to do. The behaviour must stay the same: copy result logging, optional async backup, and restore in the background.

Today the copy helper deletes any existing destination folder. It then calls `FileUtils.copyFolder` and logs "copy succeed" or "copy failed" through `d_2.c`. When `isAsync` is set, backup wraps the database, shared-prefs, cache and files steps in `a_2.a(new a_2.d_2…)`, schedules it with `.b(e_2.c())` and starts it with `.d()`. Otherwise it runs those steps inline. Restore returns early if `backupDirExists()` is false. If the directory exists, it always runs its four restore steps through the same async chain. Other classes use the same readable API, and there `Schedulers.c()` is `io()` and `Schedulers.d()` is `computation()`. So `e_2.c()` here is probably the IO scheduler, and `.b`/`.d` are `subscribeOn` and a no-argument `subscribe`. `d_2.c` is Timber's info-level call, as the download log writer uses it.

I will keep the mapping one-to-one: `Observable.create` with an `OnSubscribe`, `subscribeOn(Schedulers.io())`, `subscribe()`, and `Timber.i` for the messages. I won't reshape this into a different construct such as a plain executor. The goal is readability with identical behaviour, and matching the other files keeps the codebase consistent. The `call` parameter becomes `rx.Subscriber`. The imports must switch to `rx.Observable`, `rx.schedulers.Schedulers` and `timber.log.Timber`, and nothing else in the file should still reference the old names. The subscriber never emits or completes, and `subscribe()` has no error handler, so error behaviour also stays as it is. That deserves its own look later. A test should check that async backup and restore run off the calling thread and that restore does nothing when the backup directory is missing.